Account, profile and device state, such as the stored country code, A/B test option, profile picture paths, sync times, startup lookup flags, first-launch flag, Flurry switch, contact sync token, timer start and the marketing opening-sequence ad, has no typed accessors in our settings class. Callers such as the unaddressable-account flow are moving to that class and cannot compile until these values are there. I want every such value reachable through one settings entry point with sensible defaults. Each value should be marked for whether it is wiped on logout or kept, so logout behaviour stays correct.

The settings class groups values into nested classes, each with its own namespace over SettingsStore, and the last group today is the one holding the entered email. Nothing in it covers account, profile or device values. Meanwhile UnaddressableAccountManager and the authorization code now read and write through the same class, for example the country code and the A/B option name and value. So those accessors have to exist there, with matching meaning.

I plan a single `AccountSetting` subclass of `NamespacedSetting` returning "UISettings.Account" as its namespace. The constructor's boolean says whether the key is cleaned up on logout. I considered a namespace per group, as the existing groups have, but these values are small and closely related, and one namespace keeps the logout sweep simple. The cleanup decision then lives on each key rather than on each group. Profile paths, platform sync times, the leaving flag, bootstrap completion, contact sync and the timer are cleaned up. The country code, user id, pin, A/B feature and variant, udid lookups, the first-launch flag, the Flurry switch and the two stored ads survive logout. Survival is the point for those, since they describe the device or the install, not the session.

Defaults need care because callers will branch on them. The since, notification and group sync times default to 0. The contact sync token and timer start default to -1, meaning no answer yet and stopped. First launch defaults to true, so a fresh install reads as first launch until someone writes false. String values default to null. `isPhotoUploaded` is true only when a picture path is stored and the pending path is empty. That covers both the never-set case and the mid-upload case. The setter for the profile-requested flag carries a name that does not match what it stores, and its intent is unclear to me. I am keeping it because callers probably already use it, but it needs a look.

Because the A/B values and country code survive logout, `UserPrefs` gets an explicit `clear` that removes all five of its keys for flows that must reset them.

The opening-sequence ad is stored as JSON under one of two keys, one for logged-in and one for logged-out users. I model this as a small `MosRecord` setting chosen by a boolean, which saves duplicating load and save per key. Loading returns null when nothing is stored and also when parsing fails, so a corrupt blob never breaks startup. Saving null removes the key. A `JSONException` while serialising also removes it, so no stale ad lingers. I rely on `MosAd.fromJson` and `toJson` behaving as I expect, which I should confirm. Using `TextUtils` and the org.json types means new imports.

Tests should pin down several things. Each getter needs its default on an empty store. The logout cleanup must remove exactly the keys marked true and leave the rest. `UserPrefs.clear` must drop all five of its keys. The ad round trip needs checking for both the logged-in and logged-out keys. Malformed stored JSON must load as null, and saving null must remove the record. `isPhotoUploaded` should be checked for no picture, picture with a pending path, and picture with no pending path. The remaining callers still naming the old classes need migrating alongside this work.